The object that holds the shared composable preview and showcase content for the Sihuda components names its entries with opaque numeric identifiers, some with leading underscores, that have to be wrapped in backticks. Nobody can tell which entry renders the brand header, the text field states, the button states, the message card tones or the full-screen "unsupported version" message without reading each body. I want every entry to have a descriptive name that says what it shows, with no change to what any of them renders.

ComposableSingletonsSihudaComponents is an internal object whose properties are each a @Composable () -> Unit, shared by every place that uses it. Their names, such as `lambda$222498081` and `lambda$_283839914`, carry no meaning, and the reason behind them is unclear. The bodies do tell what each one is. The first is a centred Column with 24.dp padding for the brand header and footer. The next is a Row spread evenly that compares brand header widths. Then come a Column of text field states, a Column of primary button states and a Column of message card tones. The last is a FullScreenMessage whose title reads "Versi ini sudah tidak didukung".

I am renaming only, to brandHeaderAndFooterLambda, brandHeaderWidthsLambda, textFieldStatesLambda, primaryButtonStatesLambda, messageCardTonesLambda and fullScreenMessageLambda. Each name follows the content so a reader can find the right entry. I am keeping these as properties holding lambdas and not turning them into @Composable functions. That keeps the object's shape and the way callers use its members the same, and a bare rename is the smallest step that fixes the readability problem. The bodies, the modifiers and the text stay exactly as they are.

The main risk is callers. Any place that reads these properties by their old names stops compiling. My understanding is that this object is the only file changing, so I expect the properties to be used only inside this file or not by name at all. I still need to search the project for each old identifier before I finish. No runtime behaviour changes, so there is nothing new for a unit test to check. A clean build is the real check, and any existing previews or screenshot tests for these components should render the same as before.